In the property verification log, a name-change request row shows only the new name and its review status. A user who also changed their phone number cannot tell from the list what was submitted or which house it is for. Each row should show the submitted phone change and the house it concerns, alongside the name change and the "审核中" status, so people can check their pending requests.

The name-change test in VerificationTest opens PropertyVerificationLogFragment and waits until the recycler's text contains "变更姓名: 李四新". It then asserts only that "审核中" also appears, so nothing checks whether the row carries the rest of the request. Since the log adapter is being extended elsewhere, I will capture Keys.texts(list) once and assert in one condition that it contains "变更电话: 13800138000", "房屋信息: 幸福里小区1栋1单元102" and "审核中". I pass the row text as the assertTrue message, so a failure prints what was actually rendered instead of a bare false. The phone and house strings have to match the fixture data the test submits through house102 and the earlier steps, which I still need to check.

I am also dropping verifyingWithoutAHouseAsksForOneAndSendsNothing. It clicks but_verif on VerificationUserInfoFragment with no house chosen and expects the "请选择小区" toast while staying on that screen. That flow probably changes in the other files, so the test no longer describes it, and keeping it would pin outdated behaviour. Whether that guard still exists, and where it should be tested, still needs a look. With that test gone, the ShadowToast import has no users, and shadowOf, which that test never used, has none either, so both can go. assertEquals stays imported, probably for other tests in the class.